The generated nano protobuf message classes, CleanTrigger among them, talk to the serialization runtime through calls whose names are unclear: single letters like f, g, k, w, x, E on the output side, s, p, q, r, u on the input side, and a lock field called b. Reading or reviewing these messages means guessing which wire type each call handles, and a wrong guess can silently break serialization. I want every message class to use readable runtime names that say what each call does, with exactly the same bytes on the wire, so the code is safe to maintain.

CleanTrigger serializes thirteen fields. Two int counts and osVersion go through f in computeSerializedSize and w in writeTo. The long sizes and battery values go through g and x. The two strings, app and packageName, go through k and E. Each field is skipped when it holds zero or the empty string. mergeFrom loops on s() to get a tag, reads ints with p(), longs with q() and strings with r(), and sends anything else to u(s). A false result from u(s) stops parsing and keeps what was already read. emptyArray locks on InternalNano.b for its lazy init. None of these names says what it does. A reader has to work out from the field's Java type which call encodes which wire type.

The fix is a rename and nothing else. f becomes computeInt32Size and w becomes writeInt32. g becomes computeInt64Size and x becomes writeInt64. k becomes computeStringSize and E becomes writeString. On the input side, s, p, q, r and u become readTag, readInt32, readInt64, readString and skipField, and the lock becomes LAZY_INIT_LOCK. I pair them by the Java type of each field. An int field with an int32 tag must use the int32 calls on both sides, and a long field must use the int64 calls on both sides. If one pair drifts, the precomputed size will not match the bytes written. I'm not going to wrap the runtime in a helper layer or change the skip rules, because that would touch behaviour this work should leave alone.

The tag switch keeps its values: 16, 24, 40, 56, 64, 72, 80, 88, 98, 104, 112, 120 and 130. The comments that explain them stay too. 130 is field 16 length-delimited and takes two bytes as a varint. The tags for fields 1, 4 and 6 still fall to the default branch and get skipped. Case 0 still returns. The conditional return at the end of computeSerializedSize keeps its shape and only swaps the string-size call.

The same rename has to land in the sibling messages: GetNotificationV1Req, SignInfo, CleanInfo and the rest. Each one maps its own letters. SignInfo's bool size call needs the bool-size counterpart, and its writer uses the same letter for bool that CleanTrigger uses for read-string, so I can't do a blind text swap across files. Each mapping has to follow the signature at the call site. The runtime classes CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano must actually expose the new names. Whether they already do or need renaming there as well still needs a look before this compiles.

The edge cases are the zero-valued and empty fields. They must still be left out, because that changes both the size and the output. The negative int32 values also matter, since their varint encoding is wider than you might expect, and the readable name must point at the same routine as before. Unknown fields must still be skipped without dropping what came before them.

For tests, I'll build a CleanTrigger with every field set, including a non-empty packageName so tag 130 is exercised. I'll check that computeSerializedSize equals the byte count writeTo produces, and that mergeFrom on those bytes returns equal values. A second case with all defaults should serialize to zero bytes. A third should inject a field-4 varint before the known fields and confirm it is skipped while the rest parse. Ideally I also compare the serialized bytes of a fixed message against bytes captured before the rename, so the output is proven unchanged.